The doll layout tests break whenever the internals of the per-rank root views change, because they reach into specific root classes and their fields to find each doll and also insist on an exact child count. The tests should check only what users see, the shown texts, the doll images and the doll animation, so that restructuring the root views does not break them.

Right now the doll helper in ICDollContentLayoutTest takes the layout's child at the given index, then that child's second child, and branches on whether it is an ICDollRootNumberFour or an ICDollRootNumberThree to read its ivDoll1 field. So the test knows about two concrete root classes and a field name inside them. Any new root variant, or a rename, breaks the helper even though the layout still behaves the same. The ordering test also asserts that the layout has exactly two children after setData with two players. That pins down how the layout builds its children rather than what it shows, and the shown-text assertions on children 0 and 1 already cover the player content.

I'll have the helper treat the root as a plain ViewGroup and take its first child as the ICDollWaitingView. This relies on the doll being the first child of every root variant, which I still need to confirm in the root layouts. If the order ever changes, the cast fails loudly and does not pass quietly. I'll drop the child-count assertion and keep the text assertions. The tests should still pin the female doll drawable on each slot and a negative translationY after stepping the main looper in 20 ms increments. I'll also shorten the comment on that loop.